In ConsultReceptionDialog, the join-queue success dialog holds its "N分钟" wait text in a variable called `date`. That name says the value is a calendar date when it is really a waiting duration, which misleads anyone reading the spannable setup. The variable should carry an accurate name, and the dialog should look and behave exactly as it does now.

`showJoinQueueSuccessDialog(time)` builds a string from the minutes count plus "分钟" and stores it as `date`. It then wraps that string in a `SpannableString` and applies a clickable span from 0 to its length. The value is an estimated wait such as "30分钟", not a date, so the name is wrong. I'm renaming it to `waitText` everywhere it is used: the declaration, the `SpannableString` constructor and the `setSpan` end index. The span still covers the whole wait text, and the surrounding "预计等待" and trailing sentences stay unchanged.

Other files are getting the same kind of clean-up: `f` becomes `alpha`, `int` becomes `thresholdInt`, `timeLong` becomes `appointmentTimeStr`, and `1000.toLong()` becomes `1000L`. I'm keeping this change to a pure rename with no behavioural edits. No new test is really needed. If there is one, it should check that the span still runs over exactly the "N分钟" portion.